Mob is still written against an older set of class names for its base class, attribute map, shared list holder, queued slot, graphics wrapper and the monster classes it spawns. The rest of the project, such as ActionHandler and the Creature3 subclass, is being moved onto one shared set of types. Mob needs to follow so the project compiles against a single consistent type set and no longer keeps duplicate parallel classes alive. Spawn, chase, attack and paint behaviour must stay exactly as it is. Subclasses also need to be able to read a mob's range.

Mob currently extends Entity3 and keeps its static state in types that other classes are dropping. entryMap is an EntryMap. connector and target2 are Connector2. The queued-slot logic casts the first entry of StringDecoder.getSlots(this) to Slot. paint and drawIcon take a Canvas2. The spawn switch builds MonsterA for the default case and for types 12, 16, 17 and 18 among others, and Monster for 5, 8, 10 and 19 among others. ActionHandler already holds ObjectList and Entity2 fields, and it and Creature3 are moving from EntryMap to AttributeMap. Creature3 extends Mob and now builds an ObjectList where it used to build a Connector2. Mob therefore has to be on the same types, or its statics, its overrides and the values it passes to helpers will no longer line up with its callers and subclasses.

The change is a consistent renaming across the file. Entity3 becomes Entity2, and that covers the superclass as well as the locals named other that BoundsUtil.findAt returns. EntryMap becomes AttributeMap. Connector2 becomes ObjectList, both for the fields and for the connector built in the static initialiser from decodeString. Slot becomes Sprite2. Canvas2 becomes ScaledGraphics in both @Override methods. MonsterA becomes UnitSprite and Monster becomes MonsterE in the spawn switch. I would rather do this than leave adapter subclasses or keep both hierarchies. Dual types are exactly the duplication being removed, and a cast between unrelated types would fail at runtime rather than at compile time.

The @Override annotations on paint and drawIcon matter here. If Entity2 declares them with ScaledGraphics, the signatures have to match exactly, and otherwise the compiler will catch it. I still need to confirm that Entity2 really declares both methods with that parameter type. I also need to confirm that FlagChecks.paintSelf and Resources.drawOverlay accept a ScaledGraphics. The calls BoundsUtil.getTargetOf, FlagChecks.getTargetOf and Resources.getAction take the slot, so they need overloads for Sprite2. FlagChecks.getPosX and LayoutUtil.getPosY take the chased entity, so they need to accept an Entity2. Those helpers probably change alongside this, but each one still needs a look.

I am also widening range from private to protected. A subclass, most likely Creature3 or one of the spawned unit classes, needs to read or set it directly. Keeping it private would push that subclass into duplicating the field or adding an accessor for a single int. Package-private would not help a subclass in another package, and protected is the narrowest level that works.

None of the control flow changes. The target-gone early returns stay as they are, and so does the this.following = false reset when findAt yields null. The delay check against getLastHit and getDelayA is untouched, as is the rule that target2 is cleared whenever the slot list is non-empty. The type codes passed to the constructors in the spawn switch do not change, and neither does the encoded table or the XOR seeds feeding the connector. The one behavioural risk is the cast on the slot list. If anything still puts old Slot objects into that list, the cast to Sprite2 will throw, so I need to check that every producer of those slots now creates Sprite2 instances.

For tests, I want spawning to be pinned down per type. The default case and types 12, 16, 17 and 18 should yield UnitSprite with the expected type argument, and 5, 8, 10 and 19 should yield MonsterE. Another test should put a Sprite2 in the slot list and confirm that the attack path runs and that target2 is cleared without a ClassCastException. A paint smoke test through a ScaledGraphics should confirm that dispatch reaches Mob.paint and drawIcon. The connector should be non-null after class load, and a clean build of Creature3 will confirm that the subclass still compiles against the new base types.